Every Robolectric activity test repeats the same cleanup: it holds its own AppDriver and has an @After method that closes the driver and stops the stub server. This is boilerplate, and it is easy to forget in a new test, which leaves a server or activities running into the next test. Cleanup should happen automatically for any test that uses the driver.

Today TtkActivityTest keeps a private final AppDriver, and its tearDown calls app.close() and then StubServer.stop(). The sibling tests for apps, favourites, radio, the TV guide, VOD, search, settings, subscription and login have the same method. LoginActivityTest names it stopServer and also starts the server itself in a @Before. Because each test class owns its teardown, a test that leaves it out, or gets the order wrong, leaks state. I want AppDriver to be a JUnit rule, so that annotating the field with @Rule makes the driver clean itself up. The field must then be public, which JUnit requires for rule fields. I could use a shared base class with @After instead, but a rule keeps the tests free of inheritance. It also puts the close logic beside the driver that owns it.

For this file the work is small. I declare the field with @Rule and public, then delete the tearDown and the StubServer and After imports. AppDriver probably has to implement TestRule or extend ExternalResource. Its after step must run close() and then StubServer.stop() in that order, even when a test fails. The @Before methods in SearchActivityTest and SettingsActivityTest use the driver, so I have to confirm the rule is already in place before they run. LoginActivityTest keeps StubServer.start(true), so the rule should only stop the server and not start it. The existing tests should keep passing, and they will show whether the cleanup still happens between tests.